The generated binding class for the collect layout, and the other binding classes in the same package, refer to the data binding runtime through unclear short names such as android.a.r, android.a.d, android.a.i, android.a.m and android.a.e, and call methods named only a(). These names do not match the data binding library's public API (ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableLong, DataBindingUtil and so on). The classes should be hard to misread and should build against the standard library. Every binding class should use the library's real class and method names, and its behaviour must not change.

Today CollectLayoutBinding extends android.a.r. Its sIncludes field is typed android.a.r.b_2, and its constructor takes an android.a.d component. The two observed presenter fields, the button-enabled flag and the earned-coin count, are cast to android.a.i and android.a.m, and their values are read with a() calls. The button text goes through android.a.a.c_2.a. Several of the static inflate and bind helpers get the default component or do the actual inflation through android.a.e.a with different argument lists. None of these names tells a reader what the type is, and they do not resolve against the data binding library the project uses. That is the real need: the file has to speak the library's vocabulary.

I will replace each reference with its library counterpart, one for one. The base class becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The observables become ObservableBoolean and ObservableLong, read with get(). The text setter becomes TextViewBindingAdapter.setText. The helpers call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. This file already writes types fully qualified, for example android.widget.TextView and android.util.SparseIntArray, so I keep that style here and do not add imports. Some of the sibling binding classes use imports instead, and I follow whichever style each file already has. Java has no type aliases, and a hand-written shim of classes under the short names would just keep the confusion, so a direct rename is the only option that leaves the code readable.

The overloaded short names are where mistakes can creep in. android.a.e.a() with no arguments is the default-component getter. android.a.e.a(inflater, layout, root, attach, component) is the inflate call. They need different replacements, and I have to choose by argument list, not by name. In the same way, c_2.a is the text setter when it takes a view and a string. In the reward binding it appears with only a view and returns the text, so there it maps to getTextString. Each a() on an observable maps to get(). I have to check the receiver type each time, because ObservableBoolean returns a boolean and ObservableLong returns a long, and the locals presenterButtonEnabledGet and presenterEarnedCoinsGet already have those types.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x1 and 0x2 for the two fields, 0x16 and 0x18 in executeBindings, and 0x10 for the full-invalidate bounce. The field-id-0 checks in the change handlers stay, and so do the local ids passed to updateRegistration and the count of 2 passed to super. The "layout/collect_layout_0" tag check in bind, with its RuntimeException, also stays. Because the changes are pure renames, any difference in behaviour would point to a wrong mapping.

The same renaming has to be done in the sibling bindings: GiftCellBinding, ErrorLoadingWrapperBinding, ActivityRewardBinding and probably others in the package. Those classes also use the short names for the generated click-listener callback and its Listener interface, the Runnable listener, InverseBindingListener and ObservableField. All of them need the same treatment, or the package will mix the two vocabularies and will probably not build. I also need to check other code that calls these bindings or passes in a component, since their signatures now name DataBindingComponent.

For tests, the first requirement is that the project builds against the data binding library with no short names left. On the collect layout, I would bind a presenter and check three things. Toggling its ObservableBoolean should enable or disable okButton. Changing its ObservableLong should update coinText. A null button text should fall back to the resource string, and a non-null text should be shown as given. bind on a view with the wrong tag should still throw.